The crossed-out VIP price in the "my pieces" list draws jagged, aliased text. Striking through the old price currently wipes out the text's other paint settings, such as anti-aliasing. The strike-through should appear while the price keeps the same smooth rendering as the rest of the item's text.

In the branch of `MyPiecesAdapter`'s binding that shows `itemOldPrice`, the code sets the text to the VIP price and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. Anti-aliasing and any other flags the TextView's paint already had are cleared, and only the strike-through is left. That is why the old price looks rough next to the other text. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That adds the strike-through and keeps everything else. I'll also update the comment so it no longer describes the replacing behaviour.

The flag still stays on the recycled view. The other branch presumably hides `itemOldPrice`, so it does no visible harm, but that is worth a check. A test should assert that after binding, the paint flags contain both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG`. It should also check that binding the same holder again does not drop any flags.